The put resolvers in the database entities package, such as the one for Reaction, are written against StorIO types with unclear short names like a_2, b_2 and e_2. Their builder calls are all named a(), so you cannot tell a table name from a where clause or its arguments. I want these resolvers written against StorIO's own readable API. Then the insert and update mappings can be reviewed and kept correct.

Right now ReactionStorIOSQLitePutResolver extends a_2<Reaction>. Its mapToInsertQuery returns a b_2 built with b_2.c().a("reaction").a(). Its mapToUpdateQuery returns an e_2 built with e_2.d(), then a() for the table, a() for the where clause "reaction_post_id = ? AND reaction_group_id = ? AND reaction__id = ?", a() for the args post_id, group_id and id, and a final a(). Reading the positions, these map onto StorIO's DefaultPutResolver, InsertQuery and UpdateQuery: builder(), table(), where(), whereArgs() and build(). I'll switch the imports and types to those names and keep every string and argument exactly as it is.

Behaviour should stay identical. The table name, the where clause and the argument order stay as they are. The comment on mapToUpdateQuery already warns that the placeholders bind in the order of the argument list. So I won't reorder anything or change how the args are passed, even though some sibling resolvers wrap theirs in arrays. The same rename has to go through the other put resolvers in this package: VideoSettings, Membership, FeedPost, Notification, PostJob and probably more. The build dependency also needs a look to make sure the StorIO packages resolve under those names. The rest of this class, including mapToContentValues, still needs checking for other short-named types. A test should put a Reaction and then put it again. The second put should update the same row, not insert a duplicate, which proves the where args still line up with the clause.